In the extra-charges list, quantity edits and rebinding misbehave. When rows are recycled, typing or rebinding a row's quantity can update the summaries of other charges that were shown in that row earlier. Each rebind also makes the row react to edits once more than before. Separately, prices and tax percentages with fractional parts are cut to whole numbers before the row's figures are worked out. The tax column on first display shows a single unit's tax, while total and net cover the full quantity. After an edit, tax switches to the full quantity. Every row should show correct figures for its own charge only.

Right now onBindViewHolder sets the quantity text and then attaches a fresh QuantityWatcher to qtyEdit, built from the current templateSummaryData. Nothing is ever detached. A recycled ExtraChargeViewHolder therefore keeps every watcher from earlier binds. When setText runs for the new item, those old watchers fire and write into summaries that no longer belong to this row. Later user edits also fan out through all of them. The fix is for the holder to remember the watcher it attached. On the next bind it removes that watcher before calling setText, then stores and adds the new one. I'm putting the field on the holder instead of some adapter-level map, because the watcher's lifetime matches the holder's binding. The null check covers a holder's first bind. Removing before setText matters; doing it after would still let the stale watcher see the programmatic text change.

The figures have two more problems. getPrice() and getTaxPercentage() are read with intValue() and then widened to double, so a price like 12.50 or a rate like 7.5 loses its fraction. That skews unitTax, total and net. Switching both to doubleValue() keeps the fraction. The quantity stays an int via getQty().intValue(), which seems intended. Also, taxText shows unitTax alone, but total and net are multiplied by the quantity. The existing comment says QuantityWatcher later shows tax for the whole quantity, so bind should do the same: qty times unitTax. That way the row looks the same before and after an edit. I'm not touching QuantityWatcher itself, but I should check that it also reads price and tax as doubles. Otherwise an edit would reintroduce the truncation.

Edge cases come next. A zero tax percentage gives unitTax of zero without dividing by zero, because the denominator is the percentage plus 100. A zero quantity makes everything zero. The TextFocusRunnable posted to qtyEdit is unaffected. The new watcher is still attached after setText, so the bind's own setText doesn't trigger it.

Tests should cover a few things. Bind a holder to item A, rebind it to item B, and check that item A's summary is unchanged. Then change the text and check that only item B updates, exactly once. Another test should bind an item with a fractional price and tax rate and check the formatted tax, total and net. A third should check that for a quantity above one, the tax column equals quantity times the per-unit tax on first bind.